Section rows in the list have a top-right button that code outside the view holder cannot reach. The holder looks it up during construction but keeps no reference to it. Adapters or binders need to show, hide, or attach click handling to that button the same way they already do for the other top buttons.

In the SectionViewHolder constructor, the view behind R.id.topRightBtn is found but stored in a local ImageButton variable, so the reference is lost once construction finishes. The neighbouring views, topLeftButton and topRight2Button, are kept as final public fields. That asymmetry is why nothing can configure the top-right button after the holder is built. Calling findViewById again at bind time would work, but it would repeat a lookup on every bind and break the holder's pattern. The better fix is to declare a final public ImageButton topRightButton next to the other buttons and assign it in the constructor in place of the local variable.

Since the field is final, it must be assigned on every constructor path. The single assignment covers that. If a layout lacks topRightBtn, the field will be null, so callers should probably null-check it. The code that binds this button still needs writing. A test should confirm that the field refers to the inflated topRightBtn view.